The UI test helpers exist twice. The shared helper file offers `waitUntil` and `showsText`. The service tests keep their own copies of the same looper-polling wait, the on-screen text search, `click` and `type`, under the names `waitFor` and `shows`. Anyone writing a test must remember which package uses which name, and a fix to one copy silently misses the other.

I want one set of helpers that every test suite imports, under one naming. The registration, login, home and service tests should all keep working as they do today.

The shared helper file in the ui package defines `waitUntil(what, done)`. It idles the main looper for 50 ms, checks `done`, sleeps 50 ms, repeats up to 600 times, and then fails with "timed out waiting for …". The service tests define their own `waitFor` with the same loop and the same failure text. The same duplication exists for text lookup. The ui side has `visibleTexts` and `Activity.showsText`. The service side has `texts` and `Activity.shows`, with the same recursion over shown TextViews and ViewGroups. `click` and `type` are also copied. The only real difference is that the ui `type` looks the view up as an `EditText` and the service one as a `TextView`. No test needs two versions. This looks like helpers copied across packages rather than shared.

I'll keep one copy in the ui package and delete the service copies. For naming I'll take the service spelling, `waitFor` and `shows`. The service tests probably call these most often, and the shorter names read well in lines like `waitFor("card read") { id.shows("刘洋") && … }`. The other direction, keeping `waitUntil` and `showsText`, is equally valid mechanically. It would mean rewriting every service call site instead, and the service names are the plainer ones.

Merging forces a few small decisions. `type` should take a `TextView`, since that is the wider type and covers every existing caller. The text walker becomes `texts(view: View?, shownOnly = true)`. The default keeps today's behaviour of skipping views that are not shown. A null root now yields an empty list instead of a crash. The flag lets a caller also read hidden views without writing yet another walker. `rowTexts` and `shows` stay on the default, so what they return does not change. `waitForToast` and `followTo` simply call the renamed wait.

This test class only needs its imports and call sites updated. `showsText` becomes `shows` and `waitUntil` becomes `waitFor` throughout: the album listener wait, the screen-closing wait, the `next` helper's tap-until-started loop, the province and city waits, the SMS wait, and the toast-driven checks. The fully qualified `com.ld.technology.driver.ui.toastText()` calls can stay as they are. The same rename runs through the login and home suites, including `openNext` and the `repeat(10) { waitFor("idle") { true } }` idling trick. The service helper file must import `click`, `shows`, `texts` and `waitFor` from the ui package. I still need to check its remaining helpers, such as `fromServiceTab`, `clickIn` and `toasts`, which use them. If any of those other files still defines a same-named top-level function anywhere, imports could become ambiguous. So the deletions have to be complete, not partial. Leftover imports such as `EditText` in the shared file, and `Looper` and `Duration` in the service file, need a look once the old copies are gone.

One edge case is behaviour drift. The two wait loops must really be identical, not merely similar: same iteration count, same idle and sleep durations, same failure message. Otherwise timing-sensitive tests like the SMS resend button could change. Both copies use 600 rounds of a 50 ms idle plus a 50 ms sleep, so merging them keeps the timeout unchanged. The text walkers also agree on skipping unshown views, and the default argument preserves that.

Verification is the existing suites themselves. Registration, login, home and service tests should compile against the single helper set and pass unchanged. That shows the rename and merge kept waiting semantics and text visibility the same. No new test seems needed beyond that. If I exercise the hidden-text option later, a small check that `texts(..., shownOnly = false)` includes a `GONE` TextView while `shows` does not would pin down the flag.